The voucher detail screen imports UserRepository twice, once under its real name and once under the alias UserLoginState. This makes the login-status handling harder to read and search. The code should refer to UserRepository by its own name, with no change in behaviour.

VoucherDetailFragment imports UserRepository plainly and also as UserLoginState. In the UNCHECKED branch of the login-status handling, it subscribes to UserLoginState.loginStatusSubject. The filter and the comparisons next to it use UserRepository.LoginStatus. Both names point to the same object, so nothing is wrong at runtime. The trouble is that a reader has to figure out that the two names are one repository, and a search for UserRepository usages misses the aliased one. Other files alias the same class as SessionManager, ProfileRepository or PinRepositoryState and are being cleaned up in the same way, so I am doing this one alongside them.

The fix is to drop the alias import and call UserRepository.loginStatusSubject directly. The plain import is already present, so no new import is needed. Because the target object is identical, the subscription, the filter that skips UNCHECKED, and the NOT_LOGIN handling keep their current behaviour. A successful compile is the main check. Other uses of UserLoginState in this file, if there are any, still need a look.